Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. When the wait runs out, the test fails with a bare assertion that says nothing about what it was waiting for. We want one shared wait used across these tests, so failures name the awaited condition. That makes timeouts quicker to diagnose and keeps future fixes to the waiting logic in a single place.

Right now CommunityListHomeFragmentTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeping 20 ms each time, and then calls assertTrue on the condition. The same copy sits in StickerContainerTest, VideoControllerTest and DarazDashBoardActivityTest, so this file is one of several. Because assertTrue is called without a message, a timeout gives an anonymous AssertionError. I'll delete the local helper and statically import await from com.bs.selrevex.AppLauncher. That shared version takes a description plus the supplier, and I'll pass "the active memberships" here.

I'd rather have a static helper than a base class or JUnit rule. It keeps each call site a one-line swap and doesn't force the test classes into a common hierarchy. The AppLauncher version still needs a look to confirm it keeps the same looper-idling and polling behaviour. The tests depend on the main looper advancing while background work posts results, and they should behave exactly as before. With the local helper gone, this file no longer needs the Looper, Duration, BooleanSupplier or shadowOf imports. assertTrue stays imported. The test itself should still pin down that both seeded rooms, r1 and r2, end up in chatRoomAdapter in that order.